Several endpoint tests each build the same query body by hand: a `superQueryConditionDto` holding a single "eq" condition on one field. The copies drift apart and clutter the tests. Each test should build that filter in one shared, consistent way, so that the tests read as intent.

In TestDeptEndPointTest, the `byDept` filter for `findPage` is a nested literal. It is `Map.of("superQueryConditionDto", List.of(Map.of("field", "deptId", "rule", "eq", "val", dept)))`. ItemConditionEndPointTest has its own private `byItem`. StandardEndPointTest has a static `byCode`, and StandardSyncEndPointTest imports that across test classes. The same shape is repeated inline for other fields too. I am adding one helper, `whereEq(field, val)`, to AbstractAppTest, since every endpoint test already extends it. I am not promoting one of the per-class helpers, because they are each tied to a single field, and importing a static from a sibling test couples unrelated classes.

In this file the change is one call, `whereEq("deptId", dept)`. The resulting body is the same map it was before, so the assertions on `userId` and `deptMethodId` should hold unchanged. I still need to check whether this file imports `List` or `Map` only for that literal. `List.of` and `Map.of` still appear in the saveOrUpdate call, so probably no import goes unused.